The second constructor parameter of the browsing-element subclasses is called `section` in some classes and `rootKey` in others. Both names hide what the value is: the element's identifier. Readers misjudge what to pass. Give this parameter one accurate name across the slate, swipe and tab-bar element classes, and keep behaviour the same.

Right now SlateBrowsingElementTitleBreak takes a JsonNode and a String named `section`. It forwards both to the GBBaseBrowsingElementTitleBreak constructor, along with BROWSING_MODE_SLATE. The sibling classes do the same, and TabBarBrowsingElementClassicLink calls the same argument `rootKey`. The value is passed through as the element's id, so `section` misleads anyone who reads the signature. I am renaming it to `elementId` in every slate and swipe subclass and in the tab-bar classic link. That matches what the value holds. It is probably also what the base constructors call it, which is worth checking.

This is a rename only. Argument order, types and the fixed browsing mode all stay as they are, so callers compile unchanged. Other small naming fixes belong in the same sweep. In the tab-bar link, `elementLocation` becomes `elementItemType`. The capitalised copy-constructor parameter in SwipeBrowsingElementLogo becomes lower camel case. I still need to check the remaining subclasses and the base classes for leftover `section` names. No behaviour changes, so existing construction tests should pass untouched.